Pulling to refresh the event list empties it right away. The list stays blank until the first page of results comes back, and it stays blank if that request returns nothing. Refreshing should keep the current events on screen until new page-1 results arrive, then replace them.

At the moment refresh() resets totalPages and page, clears events, calls notifyDataSetChanged() at once, and then calls loadNextPage(). So the user sees an empty list for the whole network round trip. If the callback's eventsTemp is empty, nothing is added and the list stays blank. The fix is to stop clearing up front and to defer the clear until the response for page 1 actually has data.

The callback runs later, and page may change before it fires. So I capture page in a final local variable (asked) when the request starts. Inside the eventsTemp.size() > 0 branch, the callback clears events only when asked == 1, then appends. For later pages it appends as before. A test should check three things: a refresh keeps the old items until a non-empty page 1 replaces them, an empty page-1 result leaves the old items in place, and page 2 still appends.